Small angles come out wrong. `calcAngle` returns 180 degrees whenever the angle at the centre is under one degree, so nearly aligned points look like a straight line through the centre. A foot tilted by about half a degree is likely misread, and sums of corner angles are skewed. The true angle should be returned, with 180 kept only for a centre lying between A and B.

Today `calcAngle` applies the law of cosines to the three distances. It returns 180 when a + b equals c exactly. Otherwise it computes the acos term, and if the result is below one degree it substitutes 180; if not, it computes the same acos term a second time and returns it. The substitution is the bug. An angle near zero means A and B lie in almost the same direction from the centre, which is the opposite of collinear with the centre in the middle. Those cases are turned into a straight angle. The fix is to drop the under-one-degree branch and return the single acos result. The exact a + b == c check stays as the collinear case, and the doc comment changes to say 180 means the centre sits between A and B. A centre equal to A or B still yields NaN.

Callers that sum corner angles in `MinBoundQuadMatrix` truncate the sum with an int cast. A sum such as 359.999 fails that test. Those comparisons should round instead. The foot rotation probably relies on this angle. A test should rotate a foot whose centre line is tilted by roughly half a degree. It should check that the returned angle is the negative of that tilt, that the line ends up level, and that heel and toe keep their order along x.